BrowseViewModel still casts the component's navigator to ErrorDialogSink when it builds its page loader and data loader. The collaborators now take a Navigator, so this no longer lines up. It needs to match the updated constructor signatures so the view model builds and wires correctly.

In its constructor, BrowseViewModel pulls collaborators from AppContainer.component. It builds pageLoader as an AnnotationSaver and dataLoader as a DeeplinkNavigationCoroutine, and passes each one var4.navigator.get() cast to ErrorDialogSink. Elsewhere the navigation dependency is being retyped from ErrorDialogSink to Navigator: NavigationCase fields and constructors, and call sites in WebCheckoutViewModel and ViewModelLauncher. AnnotationSaver and DeeplinkNavigationCoroutine probably expect a Navigator now, so the old casts would mismatch. The simplest fix is to change the cast at each call site and leave the provider and argument order alone. Adding an adapter or keeping both types would only prolong the split.

The reporter (AnalyticsCase) takes no navigator, so it stays as it is. Each collaborator still gets its own createCache() result. I should still look for any remaining ErrorDialogSink casts on navigator providers in other view models. A test should build BrowseViewModel with a populated component and check that both loaders receive the navigator instance.